The grey used for secondary row text is written as the raw literal 0xFF808080 in many dashboard adapters, the home game list included. Restyling that text means finding every copy by hand. The colour should be defined once and used consistently across adapters.

Right now the home game adapter fills each game row with a title and a play-history line, and calls setContentTextColor(0xFF808080) on the wrapper. The same hard-coded grey appears in the my-game and buddy adapters, as content text and as right-hand label text. The problem is duplication, not a wrong colour. A design change would need edits in every adapter, and it is easy to miss one.

I'll point these calls at a shared constant, COLOR_SUB, in the existing dashboard util Styles class and import it here. The value stays 0xFF808080, so rendering shouldn't change. I prefer this to a colour resource because the wrappers take an int directly and there's no Context lookup per row. The sibling adapters get the same replacement, along with similar cleanups such as named RD codes. A check that rows still render the same grey is enough.